When the payment-detail screen finishes loading, its completion code removes the progress dialog and shows error, session-expired or report dialogs. It does this through calls with short, unclear names, and by writing directly into fields inside the dialog builders instead of using their normal methods. This makes the code hard to read and to check, and it is tied to builder internals. I want the same behaviour expressed through the standard fragment-transaction and dialog-builder calls. Sibling fragments need the same treatment. Some of this fragment's state and its view-populating method also need to be reachable from collaborating classes.

Right now the loading task's completion code in DettaglioPagamentoFragment gets the progress dialog with `activity.supportFragmentManager.D("progressDialogFragmentForTask")` and removes it with `ft.l(...)` followed by `ft.h()`. The error dialogs are built with MaterialAlertDialogBuilder. Inside `apply` blocks the code writes `a.d`, `a.f` and `a.m`, then calls `t("Ok", listener)` and `a().show()`. The session-expired branch calls `l`, `c`, `i` and `m` on an AlertDialog.Builder. The names are unclear. They hide what each step does, and assigning to the builder's inner `a` fields depends on its internals instead of its public API.

The fix is to match each opaque call to the public method it clearly stands for, and to keep the behaviour the same. The fragment calls become `findFragmentByTag`, `remove` and `commit`. The Material builder gets `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", listener)` and `create()`. The AlertDialog chain becomes `setTitle(R.string.attenzione)`, `setMessage(R.string.sessione_utente_terminata)`, `setPositiveButton(android.R.string.ok, ...)` and `show()`. I read the trailing `m()` as the call that shows the dialog, so it maps to `show()` and not `create()`. The tag string stays exactly "progressDialogFragmentForTask", because the comment says it must match the one from onPreExecute or the dialog never goes away.

I could have kept the field assignments for title and message and replaced only the button and create calls, which is what some sibling fragments still do. In this file, though, the setters cover everything the fields did, so I use them throughout. I keep the existing `apply { ... }.apply { ... }` shape so the branches stay easy to compare with how they are now. In the last branch the builder already sets cancelable to false and the dialog then calls `dialog.setCancelable(false)` again. That is redundant but harmless, and the comment explains why, so I leave it.

I am also making `listener`, `rapporto`, `datore`, `dettaglioPeriodo`, `modificaBollettino` and `popolaVista()` public instead of private. Dialog listeners such as DialogActionListener and DialogClickListener receive this fragment. Other collaborators probably need to read these fields or re-run `popolaVista`, and private members block that. PaymentResultFragment and HelpFragment open up their listener fields the same way, so this keeps them consistent. It does widen the surface, so I should confirm which callers really need each member.

The order of the checks must not change: hasError first, then sessionExpired, then hasXmlError, then the success path. Only one dialog should appear per run. The null check around the progress dialog stays, and so does the fallback that uses `MessageDialogError` when `segnalazione.descrizione` is null. Using plain `commit()` can throw if the activity has already saved its state. I take `h()` to have been the plain commit, so I am not switching to a state-loss-tolerant variant here.

The same renaming runs through PaymentResultFragment, SollaNexFragment and HelpFragment. Some of them still assign `params.d`, `params.f` and `params.m` or call `it.a.apply`, and those spots still need a look. PaymentResultFragment and HelpFragment also gain a MaterialAlertDialogBuilder import, so I need to check that this file already has it. Tests should drive each outcome flag and check the result. The progress fragment should be removed. The right title and message should appear, with the generic fallback when the description is null. The dialog should not be cancelable. The Ok button should reach the expected listener: DialogClickListener with code 27 for session expiry and code 16 for the XML error path. On success, `popolaVista` should still populate the view.